When more than one svDealerVM instance exists, for example after the activity is recreated, messages posted from an older instance's worker threads go to whichever handler was created last. They should reach the handler of the instance that posted them, so each screen gets its own updates.

Right now the activity keeps its message handler in the static field gMessageHandler. Each instance overwrites that field when it creates its handler, and the send path posts through it with gMessageHandler.sendMessage. That path is the method that builds a Message with a "message" string in its bundle and pId in arg1. So once a second instance has been created, any thread still running for the first instance delivers its status messages to the newest instance's handler instead of its own.

I want each instance to remember its own handler. I'll add an instance field, mHandler, assign it right after the handler is built, and send through it. I'm keeping the static field, because other code probably still reads it, for example through mMessenger or the server helper; I still need to check those users. One edge case is sending before mHandler is assigned, which would now throw a NullPointerException instead of posting to some other instance's handler. A test should create two instances and confirm that a message sent from the first reaches the first instance's handler.